Two things go wrong in the custom gesture view. On non-Egg devices, the focus animation on single tap should play only while the joystick is hidden, but today it depends on the joystick's backing radius. Separately, the slop check that decides whether a touch is still a tap ignores downward finger movement. Both should behave correctly so taps and drags are told apart reliably.

On non-Egg devices a single tap starts scaleAnimator only when RockerCircleR is below 5 px, and the comment describes exactly that. What the rule really means is "no joystick on screen", which isShowCloudControl already tracks. Using a pixel threshold on the radius as a proxy is fragile, because the radius can sit under 5 px while the joystick is still showing (during a grow or shrink animation, for example). So I gate the animation on !isShowCloudControl and reword the comment to say the same. I still need to check that this flag is kept in sync wherever the joystick is shown or hidden.

In the slop check, deltaY is the stored starting Y from mPointMap minus the current Y. Moving the finger down makes this negative, so it never exceeds slopDistance, and a downward drag still counts as a tap. Taking Math.abs covers both directions. A test should show that a downward move past slopDistance makes the check return false, just as an upward one does.